Dialog carries a getDialogStyle() method that only returns getLayout(). It adds a second name for the same thing and should go. VirtualKeyboard's addToSouth() also reads as if it adds a component to a layout region, when it actually shows the dialog packed at the bottom. The names should say what the code does.

Right now VirtualKeyboard computes rowWidth from the display width. It subtracts the left and right padding and margin, which it gets through getDialogStyle() at indices 1 and 3. getDialogStyle() in Dialog just delegates to getLayout(), so the extra name adds nothing. I'll delete it from Dialog and call getLayout() directly in the width calculation. The arithmetic stays the same, so keyWidth and the remainder handling don't change.

Separately, addToSouth() only calls super.showPacked("South", true). I'll rename it to showAtBottom(), which names the visible effect. ModeSwitchTask calls it on its owner, so that call site needs the new name. Other callers of addToSouth() or getDialogStyle() may exist elsewhere in the project, so I'll search for both before removing them, or the build breaks. A test would check that keyWidth for a given display width and padding matches the old result, and that showAtBottom still shows the dialog packed at the south position.